The county view classes and similar custom views are cluttered with leftovers that make them hard to read. They have redundant casts around findViewById, imports that exist only for those casts, and factory variables with misleading names like restoredObject. The county callback name also hides that it fires when the dialog's close button is pressed. Tidy this up without changing behaviour.

CountyItemView's create factory builds the view into a variable called restoredObject, calls onFinishInflate and returns it. Nothing is restored, so I rename it to instance. internalFindViewById is already generic over T extends View. The framework findViewById can probably infer its return type, so the unchecked (T) cast is not needed. The same goes for the (TextView) casts on tvDate and tvCounty in onViewChanged. Once those casts are gone the TextView import is unused, and I delete it.

I apply the same cleanup to CountyDialog, RadioItemLayout and InfoItem. In RadioItemLayout that also covers the casts on this and the odd ____view name, which I rename to icon. Separately, CountyListener.onCountySelected is only invoked from btnClose, so I rename it to onCountyDialogClosed. The rename has to reach CountyListView and MainActivity, and I still need to check for other implementers. Inference on the generic findViewById probably requires a recent compileSdk, which I should confirm. Behaviour is unchanged, so the useful check is that the views still bind and the close button still dismisses the info dialog.